The order-detail review screen still points at ResivePresenter and keeps the quantity-change reason in FhValue.XGYY, while the rest of the module has moved on. ReasonPresenter is now the presenter that sends the password-with-reason check to an FhItemView and reports back through onItemChanged, and the reason belongs in the shared holder other screens read. The screen should use that presenter and holder. Otherwise the count-editing password round trip stops lining up with the rest of the module, and the entered change reason is lost before the save.

The activity implements FhItemView and lazily builds a presenter, attaching itself, for the password check that guards editing the count. Today that presenter is ResivePresenter. The file header already says results come back in onItemChanged. ReasonPresenter is now typed as BasePresenter<FhItemView> and calls innerView.onItemChanged(0, o) on success, with code 0 marking the password-with-reason result. So it fits this activity directly, with no adapter or cast. I switch the import, the lazy factory and the header comment to ReasonPresenter rather than keep ResivePresenter alive alongside it. Two presenters for the same server call would drift apart.

The reason text is written in two places. initView clears it so a new session starts without a stale reason. The password dialog's confirm handler splits the input at the first "|". The part before it is the password and everything after it becomes the stored reason, which is also passed as xgyy. Input without "|" clears the reason and sends the trimmed text with an empty reason. I keep that logic exactly and only move the storage from FhValue.XGYY to SharedStore.text, updating the comments that name the holder. A reason containing further "|" characters stays whole, because only the first one splits. "1234|" stores an empty reason. Whatever reads the reason when updateFhshl or updateShl runs probably still refers to FhValue.XGYY somewhere, so I still need to search the project for every reader. A reader left on the old field would silently see an empty or stale value.

The presenter's request now goes through CkfhApi.query on the v2 CkfhHandler. That lives outside this activity, but the activity depends on it returning the same shape to onItemChanged. Nothing else in this file needs to change: the flags read from the intent, the navigation and the confirm chain stay as they are.

A test should pin down three things. Opening the screen leaves the shared reason empty. Confirming "1234|reason" calls checkPasswordWithReason with "1234" and "reason" and leaves "reason" in the holder. Confirming input without "|" sends the trimmed value with an empty reason and clears the holder. It should also check that a code-0 response reaches onItemChanged on this activity.